Prompts that have more than two "other" buttons put the extra buttons in a row under the message. Each of three classes builds those buttons with its own private copy of the same helper: BKViewController, PapyrusServiceAgent and BKSimpleViewController. The copies already differ slightly. Each one also repeats the click behaviour (report the index, dismiss the dialog) separately from the neutral button's listener. The goal is one shared way to build these extra buttons, so that every prompt behaves the same and a fix lands in one place.

In BKViewController's prompt builder, the title at index 1 goes to the builder's neutral button with an anonymous DialogInterface.OnClickListener. That listener calls didClickButtonAtIndex(buttonIndex, number) and then dismisses the dialog. Titles past index 1 go to a private addButtonWithTitle. It creates an android.widget.Button with its own View.OnClickListener that makes the same call and then calls shown[0].dismiss(). The two paths duplicate the click logic. The helper itself is copied almost word for word in PapyrusServiceAgent and BKSimpleViewController.

I am making BKSimpleViewController's addButtonWithTitle public and static. It takes a DialogInterface.OnClickListener instead of buttonIndex and number, and its button calls listener.onClick(shown[0], DialogInterface.BUTTON_NEUTRAL). The helper then needs nothing from the instance. It also works unchanged for PapyrusServiceAgent, whose click calls PapyrusServiceAgent.this.didClickButtonAtIndex. Passing index and number would tie it to one class's didClickButtonAtIndex, and a callback interface of my own would only duplicate what OnClickListener already provides. In this class I build the listener once per title and hand it either to setNeutralButton or to the shared helper. Then I delete the private copy and the now-unused Button import. The View import stays, because the file probably still uses it elsewhere.

Edge cases: null titles are still skipped, both by the loop's guard and inside the helper. shown[0] is only read at click time, after d is assigned and shown, so the dialog passed to the listener is not null. The listener dismisses via its dialog argument, which for extra buttons is shown[0], so behaviour is unchanged. A test should build a prompt with four or more other titles and click an extra button. It should check that didClickButtonAtIndex receives the same index as before and that the dialog closes. It should also check that the neutral button still reports index 1 plus the cancel shift.